Keyframe still refers to a composition type that is imported from a bare `composition` package. The rest of the animation code it works alongside, such as the value callbacks, now uses the Lottie library's own classes. This mismatch means keyframes cannot be built from or tied to a real Lottie composition. Keyframe should hold and accept the library's composition type so it fits the rest of the animation layer and compiles against it.

Right now Keyframe stores an optional composition field, which is null for a static keyframe. Its two public constructors and its protected constructor all take that composition as the first argument, typed as `Composition` from the `composition` package. ValueCallback is moving to `BaseKeyframeAnimation` and `LottieFrameInfo` from the com.airbnb.lottie packages, so Keyframe has to follow. Otherwise the pieces expect different composition types and won't line up. I'm swapping the import to `com.airbnb.lottie.LottieComposition` and retyping the field and all three constructor parameters. I'm not adding an adapter or keeping overloads for the old type, because that would keep two parallel composition models alive. The field keeps its @Nullable annotation and stays private final. The constructor bodies still just assign it, so static keyframes with a null composition behave as before.

Callers are what still need a look. Any code that builds a Keyframe, including subclasses that use the protected constructor, probably passes the old `Composition` type today. Those callers must now supply a LottieComposition. Anything in this class that reads from the composition, such as frame-rate or start-frame lookups, should be checked to confirm those calls exist on LottieComposition. A test should build a keyframe with a LottieComposition and one with null, and check that progress and frame bounds come out the same as before.